In the left menu, the plain list sections (2 to 5) and the home tabs misbehave when a load fails. If a list's first load fails because the network is off, pulling up afterwards does not reliably bring in page 1. After a next page fails, the following pull-up skips that page instead of asking for it again, so items go missing. The tabbed sections (1 and 6) are already tested for this, but the list sections and home tabs are not. They should recover the same way, and tests should prove it so the paging cannot silently regress.

Today the menu test covers failed loads only for the tabbed sections 1 and 6. To simulate losing the network it takes the activity's ConnectivityManager, wraps it in a ShadowConnectivityManager, and saves the NetworkInfo that is active at launch. It then switches between null and that saved object. It also has its own helper that waits for a pull view to stop refreshing. Sections 2 to 5 have no test for failed loads at all, and the home tabs have none either.

The cause is in how the list fragments page. In QuestionsFragment and VideoView, onPullUpToRefresh reads the page number from listView.getTag(), which the comment says an earlier pull-down has set. It adds one, stores that back as the tag, and requests that page. When the very first load failed, nothing sensible has been loaded, so the pull-up builds its page from a tag that may not reflect any loaded page. When a request fails, either in the failure branch of the task or because the server answers without success, the tag has already been moved forward. The next pull-up then asks for the page after the one that failed. My fix is twofold. A pull-up starts from page 1 when the adapter is still null. On a failed or refused page, the tag steps back by one, but only when it is above 1. That way the next pull-up repeats the failed page, and the tag never drops below 1. The tag can be a String or an Integer, so it keeps going through toString. The other fragments behind sections 2 to 5 and the home tabs probably need the same treatment and still need a look.

On the test side, the same toggle-and-pull sequence is needed in this test and in HomeNewsTest. I would rather not copy it into each class. So the network switch moves into the shared test support and builds a fresh connected Wi‑Fi NetworkInfo each time. It no longer depends on capturing the launch-time one, so callers need no activity or ConnectivityManager in hand. The settle helper moves there too. The tabbed-section test keeps its existing steps and simply calls the shared versions, which lets its imports of Context, ConnectivityManager, NetworkInfo, shadowOf, Callable and waitUntil go.

A shared routine captures the recovery sequence. It starts with the network off, so the list's first load failed. It waits for the refresh to end, then turns the network on and pulls up, and expects "第1条". Next it turns the network off, pulls up and waits, then turns it on, pulls up again and waits. At that point item 1 must read "第2条". With PageSize at "1" each page holds one item, so this shows that no page was skipped.

The new menu test walks sections 2 to 5 in order. For each one it turns the network off before choosing the section, so that section's first load fails. It runs executePendingTransactions and idles 1000 ms so the new fragment's view exists. Then it finds the section's PullToRefreshBase under the content view and runs the routine with that section's expected first title. PageSize is set to "1" and restored to "10" in a finally block, as the existing test already does, so other tests are unaffected.

The tests should pin down two things: that page 1 arrives after a failed first load, and that page 2 lands at index 1 after a failed pull-up. That is exactly the behaviour the fragment changes are meant to guarantee.